The cockpit mini map shows the wrong map. It reads the situation map name (situation-map-str) and acquires its texture as soon as the HUD is built. That happens before the track is set up, so the value it picks up is not the current track's map. The mini map should show the map of the track actually being raced, and it should stay correct when the HUD is torn down.

Today MapView reads imageKey from GameConfig under P_SITUATION_MAP_STR in its constructor. In onCreate it acquires the "hud0" window for that key and adds its NQuadBubble to it. onDestroy always removes the bubble and releases the window. The HUD is built before the track, so the config value is probably not set yet, or still belongs to an earlier track, when the map is created. The other modules are being reordered too: the ship now launches later, through SetTransformModule. That makes it clear the construction order can't be trusted for track data.

I'll put off reading the key and acquiring the texture until the first draw. By then the track has been loaded. In onCreate I'll only make the quad and set its colour and alpha. In draw, if texture is null, I'll read the key, acquire the window and add the quad, all in one step. I considered hooking a track-loaded notification, but first use is simpler and needs no new wiring. onDestroy now has to allow for a map that was never drawn. It should remove the bubble and release the window only when texture is not null, then set texture to null. The quad is still released every time. One caveat: the key is taken once, so a track change inside the same HUD's lifetime won't refresh the map. A test should check two things: the key is read at the first draw, not at construction, and destroying the map before any draw doesn't release a window it never acquired.